The keys manager is reached from Kotlin through an explicit INSTANCE field, which is clumsy and at odds with how the rest of the Kotlin code uses singletons. Kotlin callers should use SCSecKeysManager directly, while loading the public key, reading the mobile ID and syncing the user behave as before.

In InstallViewModel, every use of the keys manager goes through SCSecKeysManager.INSTANCE. It calls loadUserPublicKey with a callback that reports a fatal install error when the key fails to load. It passes mobileId into the GenerateUuidmRequest builder and userId into syncUserForAccessPoint. Reaching in through INSTANCE is how Kotlin has to use a Java-style singleton, so the manager is probably being turned into a Kotlin object. Once it is, these callers should name SCSecKeysManager directly. I could keep INSTANCE working with a @JvmField or a companion object, but that keeps the old access pattern alive, and treating the manager as a plain object is simpler.

This is only a change in how the manager is accessed. The callback's logic, the error string resource and the request fields stay as they are. Any other Kotlin callers that still use INSTANCE need the same edit. Java callers keep using INSTANCE, since a Kotlin object exposes that field to Java, but that is worth checking. A compiling build is the main check. A test could also confirm that the mobile ID and user ID reaching the uuidm request and the sync call are the manager's current values.